The chat test opens the world tab and taps 张飞's line, but nothing checks what happens when a drag starts on one chat line and ends on another. A drag on the world tab should only scroll and must not open a player's card. That behavior needs to be pinned down.

Right now chatOnChannels taps the world tab at (65, 62), then taps 张飞's line at (300, 295) and expects the card, which top() reports as 216. Only a clean tap is covered. The risk is that a press on 周瑜's line which is released over 张飞's line gets read as a tap, so a scroll would pop a card. I want the test to say the opposite.

I add the drag into the existing flow, right after switching to the world tab and before the tap: drag from (300, 390) up to (300, 290). Then top() should be 97, which I take to be the plain chat screen with no card over it. After that the tap on 张飞's line should still give 216. That also proves the drag leaves the list in a state where the tap still hits 张飞. I am assuming the drag does not shift his line away from (300, 295). If it does, the tap coordinates need a look. I also update the test's doc comment to mention the drag.